In the user name edit dialog, any text the user types is lost if the dialog is stopped and restarted, for example when the user switches away and comes back. The field resets to the stored author. The typed text should survive that restart within the same dialog.

Right now `onStart` builds a fresh `ExEditText` into `mNameEdit` on every call and fills it from the stored author. A stop followed by a start therefore throws away whatever the user had typed. The fix is to build the field once per dialog. If `mNameEdit` already exists, `onStart` just calls `super.onStart()` and returns. Since a brand-new dialog from `onCreateDialog` needs its own field, `onCreateDialog` resets `mNameEdit` to null first. That keeps a stale view from the previous dialog instance, which the fragment may still hold, from being reused in a new dialog.

I'm guarding inside `onStart` instead of moving construction into `onCreateDialog`, because the rest of the setup probably depends on the field being built where it is now. I still need to check that the later parts of `onStart` (text watcher registration, setting the content view) aren't needed again on restart. A test should type text, stop and restart the dialog, and assert that the text remains. It should also confirm that recreating the dialog shows the stored author again.